The media scanner is hard to read and maintain because its local names mislead. The list of songs already in the app database is called `sysMusics`, which is easily confused with `systemFiles`, the media store paths. Loop variables that hold file paths are called `json`. A `File` is called `fileSize`. The count of added songs is misspelled `vaild`, and the list of vanished paths is `invILess`. The file-walk helper's known-paths parameter is `havedMusics`. The wanted outcome is clear, accurate names and the removal of a stray double semicolon, with scanning behaviour left exactly as it is.

The scan method starts by loading the songs the app database already knows and copying their paths into a list. It then fetches the media store paths. Only when the app already holds songs does it look for paths the app lacks. Each candidate is kept only if the file is at least 500 * 1024 bytes. It is then parsed with `ReadSongInfo.read`, filtered for short songs when that setting is on, turned into a `LocalMusic`, and queued if neither list contains it. After that the filesystem is walked from `albumPath`, or from "/" when that is not set. The walk collects audio paths that are not already known, and they go through the same processing. The queued rows go in with `insertOrReplaceInTx`. Known paths whose files no longer exist are deleted in batches of 100.

None of this is wrong. The trouble is the names. The method has both `sysMusics`/`sysFiles` and `systemFiles`, and only the last one comes from the system media store. The first two are the app's own records. A reader who sees `!sysFiles.contains(it)` inside a loop over `systemFiles` can easily think the code compares the media store with itself. The path loop variable is named `json` although nothing here is JSON. `fileSize` is a `File`, not a size. `vaild` and `invILess` are a misspelling and an unclear name. The comments in the method already speak of "app database" and "already known" paths, so I am renaming to match them: `knownMusics`, `knownFiles`, `path`, `file`, `valid` and `missingPaths`. I thought about renaming `systemFiles` instead, but that name is accurate. Moving the ambiguity off the app-side list fixes the real problem.

`knownFiles` is passed into `ScanMusicFileUtil.getSDcardFile`, so I am renaming that helper's `havedMusics` parameter to `knownFiles` as well, including the recursive call and the comment about a null list. Only the parameter name changes, so callers are unaffected. I also drop the extra semicolon after `new File("/")`. It does nothing, but it looks like a slip.

I need to keep every semantic detail intact. The first pass still adds each accepted media store path to the known list, so the walk skips those paths. The check `knownMusics.size() > 0` stays, so on an empty database the media store comparison is still skipped. The size check stays `< 500 * 1024`. The parent path keeps its trailing separator. The batch loop keeps `end < missingPaths.size()`, which covers a final partial batch. The final `valid > 0 || invalid > 0` check still triggers the event and the reload. The missing-file check still walks the known paths, including ones added during this scan. Every reference inside the method has to be renamed consistently. A missed `json` or `sysFiles` would either fail to compile or, worse, bind to a different variable, though nothing else in scope has those names.

Some comments mention the old identifiers, for example "not already in sysFiles" and "sysFiles also holds paths". They need updating too, or they will point at names that no longer exist. The Chinese log messages stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With a seeded database and a fake media store, the same rows should be inserted. Files under 500 * 1024 bytes should still be skipped. A path found in the media store should not be picked up a second time by the walk. With 250 stale paths, all of them should be deleted across the batches, and the callback should report the same removed count as before.